The static `create` on the generated `MicroOnboardingWelcomeViewModel_Factory_Impl` declares its return type as `ErrorHandlerRegistry`. What it actually hands back is a provider wrapper. Callers and the DI graph expect a `javax.inject.Provider`, so the declared type should say that. This keeps the factory consistent with its sibling factories.

Right now both static methods build the same thing, `new c_2(new MicroOnboardingWelcomeViewModel_Factory_Impl(delegateFactory))`. The one named `create` labels it `ErrorHandlerRegistry` from the `providers` package. That name says nothing about what the object is: a wrapper whose job is to supply the factory on demand. Similar `_Factory_Impl` classes elsewhere are being retyped the same way, and `HiltViewModelFactory` casts its map entries to `Provider`. I'll swap the import for `javax.inject.Provider` and declare `create` as returning `Provider`. The body stays as it is.

I'm not adding a Kotlin-style alias or keeping the old name for compatibility. Java callers should see the real type. Whether `c_2` really implements `javax.inject.Provider` still needs a look, since the compiler will reject the return otherwise. I also need to check the Kotlin callers that still import `ErrorHandlerRegistry`, to make sure they now resolve to `Provider`. A test should check that `create` returns a `Provider` whose `get()` yields a factory that forwards to the delegate.